The Mine tab breaks on a bad connection. With the network down, tapping an entry such as coupons before the profile has loaded crashes, and a failed pull-to-refresh should end its spinner. Leaving the screen while its profile or layout requests are still pending should be quiet, with no crash and no toast from late replies. Tests should pin down both cases.

In NewMineFragment, the URLs behind the entries (mCouponsUrl, mRedPacketUrl, mIntegralUrl and the others) are lateinit and are only set by the profile or functions responses. Offline, that response never comes, so clicking llCoupons reads an uninitialized property. Giving them empty defaults lets the click open WebViewActivity with nothing loaded yet. I keep mSignInUrl lateinit because the same functions response that sets it is what shows its entry. The loadProfile and loadFunctions requests are fire-and-forget, and their handlers call requireView(), so a reply after the view is gone can crash or toast. I collect the disposables they return in a CompositeDisposable and clear it in onDestroyView. I prefer that to a view-null check in every handler, because it drops the work at its source. Whether pull-to-refresh ends on failure depends on the fragment's onRefresh and failure path, which I still need to check.

In MainActivityTest, the existing pull test now starts inside Backend.offline. It opens Mine, clicks coupons and pulls, then asserts that the next started activity is WebViewActivity. It then pulls again online and waits for the gold profile, which proves the spinner ended and refresh still works. A new test opens Mine and immediately pauses, stops and destroys the controller. It sleeps briefly and idles the main Looper so any late reply would be delivered, then asserts that ShadowToast.shownToastCount() is zero.